When the "Game boost" add sheet opens, every launcher app shows "Add", even games already in the boost list. A second tap then tries to add them again. The sheet should open showing each app's real boost state ("Remove" for ones already boosted), so the sheet can be used to take games back out.

In GameAddActivity, the coroutine that builds the list makes an AppItem for each launcher activity and sets only packageName and label. The boosted field keeps its default, so the adapter always draws the row as not boosted. Boosted packages are stored as a string set in PreferenceStore under KEY_BOOST_GAMES. removeBoostApp already reads from that set, but nothing lets callers ask whether one package is in it. I'll add isBoostApp(pkg) to DBManager as a membership check on that set, and set appItem.boosted from it while building each item. The adapter stays unaware of storage.

The lookup runs inside the same background block that already loads labels, so it adds no main-thread I/O. It is one set read per launcher activity, which is cheap. I should still check that the add path also writes to the preference set, because it inserts into the game_boost table as well. If the add path skips the set, isBoostApp won't see the change. The test should open the sheet, confirm "Add", tap it to get "Remove", and check isBoostApp. Then it should reopen the sheet, which must still show "Remove", tap to remove, and verify the state reverses.